On the tag edit screen, the search results go stale after a tag is saved successfully. The presenter's post-save hook does nothing, so a tag that should drop out of the current results stays on screen until the user searches again by hand. After a successful save, the list should refresh itself against whatever the user last searched for. This presenter must also keep compiling and behaving as before against the shared presenter, view, use-case and mapper contracts, which are being renamed across all the list and edit presenters at the same time.

Today TagEditPresenterImpl searches by handing the keyword straight to searchUseCase and showing loading. It saves and deletes by mapping a TagModel to a ScheduleRecord through the mapper and executing the matching use case. onTagChanged is documented as the hook that runs after a save whose result is true, but its body is empty. The presenter also does not remember the keyword once searchTags returns. As a result nothing can re-query, and the view keeps showing results that may no longer be accurate.

The fix I want is for the presenter to remember the last keyword and have onTagChanged call searchTags with it. That reuses the existing path: loading is shown, the keyword goes to the use case unchanged, and SearchTagsCallback handles both success and the error path. The error path hides loading, shows the message and passes null to showTags. I considered having the save callback refresh the view directly, in the way TagListPresenterImpl reloads through ReloadTagsCallback. But this screen shows filtered results rather than a full list, so a reload has to repeat the filter. Keeping the refresh inside the overridable hook also preserves the extension point the comment describes.

One edge case needs care. If onTagChanged fires before any search has run, the stored keyword is still null, and that null reaches the search use case. Whether the use case accepts a null keyword still needs a look. Most of the remaining work is mechanical. The shared contracts are being renamed in the other presenters too. ModelMapper2 becomes EntityModelMapper, and setParams becomes setParam on SubscriptionUseCase. The lifecycle methods onStart, setView, onStop and onDestroy become start, attachView, stop and destroy. The view's showErrorMessage becomes showError. This class has to follow every one of those renames in its field, its constructor, its overrides and its callbacks, or it stops compiling. Whatever constructs the presenter and any tests that call the old names probably need the same updates.

A test should pin down three things. First, a successful save re-runs the search with the keyword from the most recent searchTags call, so the search use case receives that keyword a second time and the view shows loading again. Second, a failed search still hides loading, shows the error through showError and passes null to showTags. Third, the renamed mapper and setParam calls still send the mapped ScheduleRecord to the save and delete use cases.